The custom onboarding fetch does not line up with the rest of the app. It sends the site configuration's channel id where the backend expects the site's id. It turns the cached install-referrer link into a token through a helper whose name and origin are unclear. It reports failures through a separate analytics tracker instead of the app's own exception tracker. I want the request to carry the site id and the short-link token of the referrer, and failures to reach the app's exception tracker, so the site's custom onboarding steps load reliably on first launch.

Right now the suspend fetch reads the open count (defaulting to 1), the locale's language tag and `siteConfig.channelId`. It then reads the cached install-referrer URL from the `INSTALL_REFERRER_URL_PREFERENCES` preferences and, if one exists, parses it and passes the Uri to `e_2.q`. That is an import of unclear purpose sitting under a Glide package. Any exception is caught, tracked through `AnalyticsTracker.trackException` only when `repository.provider` is non-null, and the function returns null.

The backend keys onboarding by site, so I am switching the value passed as `channelId` to `siteConfig.siteId`. I am keeping the parameter name, since the service call's signature probably still calls it that; that needs a look. For the referrer I want a named helper in the deeplink package, `ShortLinkFormat.token(uri)`, so it is clear the short-link token is what gets sent. The null path stays: with no cached URL, `installReferrer` is still null. Exceptions should go to `BaseApplication.instance.settings.exceptionTracker.trackException(e, TAG, ON_BOARDING_EXCEPTION_MESSAGE, null)`. I am leaving the `repository.provider?.let` wrapper in place as it is. Once that tracker call and the new helper go in, the `AnalyticsTracker` import is dead, and so is the old helper import. I need to confirm that `TAG` exists in this class's scope and that `ShortLinkFormat.token` exists with a Uri parameter.

A test against a mock backend on the onboarding path should pin down three things. The recorded request carries the site id. With a cached referrer link, the request carries that link's token, and without one it carries no referrer. Finally, an error response or exception yields null steps, and with a provider set the onboarding exception message reaches the exception tracker.